The Robolectric tests carry two separate sets of waiting helpers: the job tests use their own 20-second poll, and the screen tests use another in a feature package. Tests should share one set of helpers that every package can reach. Each wait should say what it is waiting for and how long it allows, so a timeout names the condition that never held.

Right now this migration test waits with `eventually`, a job-side helper that idles the main looper, checks the condition, sleeps 20 ms and fails after a fixed 20 s with a generic "not done within 20 s". It also relies on `offMain` and `findFlight`, which live in the same job helpers file, so the test calls them without imports. A separate `waitFor(what, condition)` already exists next to the airport-details tests and does the same looping. I am not adding a third copy. Instead I move that file into the root test package and give `waitFor` a timeout argument. I also move `offMain` and `findFlight` there and delete the job-side versions.

Here the wait becomes `waitFor("work finished", 20) { … isFinished == true }`. It keeps the same 20 s budget and the same WorkManager state check, and it adds a label. Because the helpers no longer sit in this test's package, I import `findFlight`, `offMain` and `waitFor` from `com.cysanor.theflighttracker`. The other worker and widget tests need the same imports and the same rewrite of their waits. `awaitWork` stays in the jobs file but calls `waitFor` with the worker's simple name. Each converted test should still pass after the move.